Several payment tests build the same fake pay service by hand: a pay request left unanswered and a cancel endpoint that answers with fixed JSON. The copies drift and clutter each test. One shared, named way to stage a held payment should replace them, so every test reads the same.

Today theWarningOfARefusedCancelClosesTheScreen registers an empty handler on "/pos/v1/payment/PayOnline" so the payment never returns. It then registers "/pos/v1/UnifiedPayment/cancel" to answer the refusal JSON through CheckTests.answer. The recharge and upgrade tests repeat the same two registrations, only with a different pay path and cancel answer. I want one helper on CheckTests that takes the server, the pay path and the cancel answer, and makes both registrations. That fits better than a base class or a per-test private method, because CheckTests already owns signIn and answer, which these tests use.

The cancel path is always the UnifiedPayment one, even when the pay path is PayOnline. So the helper fixes the cancel path and lets the caller pass the pay path. The test's behaviour must not change. It should still open the pay screen, wait, cancel, and see the refused warning close the screen.